The image-loading extension in vpcore is being renamed, and so is the visibility helper. This fragment still calls `loadWithListener` for the sale logo. It has to use the new name so the module keeps compiling and stays consistent with the other features. Behaviour should not change.

In `ProductsContainerFragment`, `productsObserver` loads `products.first.saleLogoUrl` into `binding.saleLogo` through the vpcore extension `loadWithListener`. That extension is being renamed to `loadIntoViewWithListener` in `com.dornero.vpcore.imageloader`. In the home `SubCatalogViewHolder`, the same rename happens and `visible()` is replaced by `show()` from the garrinia view utils. Once the old name is gone, this fragment stops compiling. The fix is to swap the import and the single call site. It does not need a local wrapper or alias, which would only leave the old name alive. I am assuming the renamed function keeps the same receiver, URL parameter and listener defaults, so the call stays as it is. I still need to check that.

This fragment has no visibility call, so only the image loader changes here. I still need to grep the rest of the project for any remaining `loadWithListener` or `visible` callers. A test, or at least a compile check, should confirm that the sale logo still loads from `saleLogoUrl` when the observer fires. The pager setup should be unaffected.